On the search screen, tapping the SHARE filter chip does not narrow the store list. It should show only stores that take SHARE points. Tapping it again should bring back the full list, so users can find where they earn and spend points.

SearchFragment builds its FilterAdapter from filterItems and gives it a FilterItemClickListener constructed with the fragment. Judging by the symptom, that listener probably does not turn a chip tap into a filtered result set here: it may only toggle the chip's look, or expect a different host. The fix I want stays small. I will swap the listener for FilterSelectionAction from app.indoor.map, still constructed with this. I am inferring that it is the selection handler other filtered store lists rely on. I still need to confirm that it accepts SearchFragment as its host and drives the search presenter. I prefer this to patching the old listener, because reusing one handler keeps the SHARE semantics consistent across screens.

Edge cases: tapping SHARE a second time must clear the filter and restore every store. A filter combined with typed text should intersect the two. If no store matches, the list should fall back to its empty state. The test should open search from the home tab and tap SHARE. It should then check that Spice Route shows with "Earn and spend SHARE points at this store" and that Tailor Row is gone. A second tap should restore Tailor Row and drop the SHARE line. Typed search should still work afterwards.